Toast calls in SelectActivity and the other screens go through single-letter ToastUtils methods such as b and c. It is unclear which method takes a string resource and which takes text. We want the readable utilcode API used throughout, with unchanged behaviour, so callers are easy to read and maintain.

In SelectActivity the tvDetermine handler warns with ToastUtils.b(resId) when no media is picked in single mode. It does the same when fewer than 2 items are picked otherwise. The item-click path blocks a seventh pick with ToastUtils.c(getText(...)). The names b and c say nothing about what they do. The only hint is the argument type: b gets an int resource id and c gets a CharSequence. Every call here should become ToastUtils.showShort, which probably has overloads for both kinds of argument, so one readable name covers both cases.

The other screens have the same problem. BeautFragment, SpecialEffectsFragment, AddTextFragment, MattingActivity and ShotResultActivity use b/c toasts. Some also use p0, p, t and util.a for the app context, file, image and activity helpers. Those should become Utils, FileUtils, ImageUtils and ActivityUtils in the same pass. Nothing should change behaviour. A check could confirm that the "select at least 2" and "at most 6" limits still show the right string for video versus picture.